The key-frame item binding, like the other view bindings in the player UI module, implements a project-specific interface and locates its child views through an unclear helper, `i_2.o`. When a required view is missing, it only logs and returns null. That null travels back to callers and fails later, far from the cause. The bindings should behave like standard AndroidX view bindings. They should implement the usual `ViewBinding` contract, look up children the standard way, and fail at bind time with a clear error naming the missing ID. That way, layout mismatches show up immediately.

Today `BjyPbPlayerItemKeyFrameBinding` implements `ConsumerAdapter` and looks up each of its four required views through `i_2.o(id, rootView)`. The views are `key_frame_image_iv`, `key_frame_name_tv`, `keyframe_time_tv` and `open_name`. The lookups run in order inside a labeled `missingId` block. The first missing one breaks out, and the code then calls `Logger2.n` with "Missing required view with ID: " plus the resource name before returning null. Callers therefore get a null binding they probably don't check, and the crash happens somewhere unrelated. The sibling bindings follow the same pattern: the simple controller, menu item text, gesture and loading bindings. Some of them use `binding.ConsumerAdapter`, `ViewFinder.findChildViewById` and `logging.Logger2` instead, so the module is inconsistent as well.

I want every binding on the standard AndroidX pieces. Each class should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order differs from the old helper. Instead of logging and returning null, each bind method should throw a `NullPointerException` with the same message text. That matches what standard generated bindings do and makes a missing view fail loudly at the bind call. I could keep the null return and only swap the lookup helper, but that keeps the silent failure, which is the real problem. Throwing also means the `Logger2` import disappears.

The check order stays the same, so when several IDs are absent only the first one is reported. For this class that means `key_frame_image_iv` is checked before the others. The odd `keyframe_time_tv` spelling has to stay, because the layout depends on it. The casts stay the same, so a view of the wrong type under an ID still fails with a cast error, not a missing-view error. I still need to check every caller of these bind or inflate methods. Any that test for a null result now have dead code. Any that relied on null to fall back gracefully will start crashing, and I need to check whether that is acceptable. The AndroidX viewbinding dependency also has to be available to this module.

A test should inflate the real layout and confirm that all four fields are non-null. A second test should bind a root that lacks one required ID and assert that a `NullPointerException` is thrown whose message names that resource. When several IDs are missing, the message should name only the first one in check order.